From the chat home screen's new-chat button, the contact picker lets several contacts be ticked, but the chat only ever opens with the first one, so the other ticks are silently dropped. The picker should accept one contact and refuse a second tick with a short explanation.

Right now the title_right_view click in MCChatHomeScreen starts MCAllContact with contact_type 2 and nothing else. On return, the screen reads the addressList extra and takes picked.get(0). The adapter only limits selection to one row when isFwdMsg is set, and that flag comes from the forward flow. A new chat therefore allows many checks, and everything after the first is thrown away. The adapter already has the single-recipient behaviour I need: tapping the chosen row again deselects it, and tapping any other row is refused. The only problem is that its toast text is hard-coded for forwarding.

Adding a second boolean would not fix that text. So I am replacing isFwdMsg in ContactListFragment and MCContactListTabAdapter with an int string resource: zero means no limit, and any other value is the message to show. Forwarding maps to msg_fwd_single_user. The new chat passes single_user_word set to R.string.msg_chat_single_user in its intent. I still need to check that the activity forwards this extra into the fragment arguments. The comment about the picked list should then say it holds one contact. The test should tick Chen, then Baker, check that the latest toast is msg_chat_single_user, and confirm the chat still opens and sends.